The dialogs and windows each hard-code their own spacing: 10 px outer borders and 5 px inner gaps are typed as literals in every layout. Changing the look means hunting through every window, and it is easy for one to drift out of step. Spacing should come from one shared definition so all windows stay consistent and can be adjusted together, with no visible change today.

In EditTaskWindow, the constructor's TableLayout uses a local gap of 10 around the header, the tab area and the button bar. createDescriptionTab has gap 10 and smallGap 5. createCalendarBox and createReminderBox each set gap to 5. SettingsWindow, InfoWindow, ReminderWindow, NotesWindow, Calendar and TaskManagerWindow repeat the same two numbers. The cause is that nothing names these values. I plan to add a shared UI constants class with one value for the outer frame border and one for the general small gap. The existing local variables will take their values from it, so the layoutData arrays keep their structure. Keeping the locals makes this a small swap rather than a rewrite of each array. The constants must hold exactly 10 and 5, or every window's geometry shifts.

In EditTaskWindow, the frame-level gap maps to the border constant. The 5 px gaps in createDescriptionTab, createCalendarBox and createReminderBox map to the small-gap constant. createDescriptionTab's own gap of 10 stays a literal for now and needs a separate look at whether it belongs with the frame border. Each file that uses the constants needs the import. A check should confirm that each dialog's preferred size and component bounds are unchanged.